A totem pop reported by the server still reaches the notifier's totem handler when the Notifier module is switched off. A disabled Notifier should ignore totem pops entirely. Turning a module off should actually silence it, not leave it reacting to incoming packets.

The entity-status hook in PlayPacketsMixin runs at the tail of method_11148. When the status byte from method_11470 is 35, meaning a totem of undying was used, it calls notifier.onTotemPop on the entity looked up in the client world. Nothing checks whether the module is enabled. Modules only get onTick from ModuleManager while isEnabled is true, but this packet path bypasses that gate. I'll pull the module into a local NotifierModule, which needs the import, and require both status 35 and notifier.isEnabled() before forwarding.

I could move the check inside onTotemPop instead. Whether other callers rely on it running regardless would still need a look, so gating at the hook keeps the change local. Other callers of onTotemPop may still need checking. Other modules fed from mixins could have the same gap, and that is also worth checking. A test should show that status 35 with the module disabled does not invoke onTotemPop, and with it enabled does.